When a player buys something in the Android store and the purchase is never finished, for example because the app is killed before the server confirms it, nothing offers to complete it when that player logs in again. The purchase stays stuck until some later payment flow happens to pick it up. Games should be able to opt in, through the purchase configuration, to having unfinished purchases retried at login. Games that do not opt in keep today's behaviour.

Today PPPurchaseConfig only carries the store choice. The Builder reads the STORE entry from the config map, and the value is persisted through PPDataCacheManager. getStore reads it back with Google Play as the fallback. There is no switch for retrying unfinished purchases on login, so the login path has nothing to consult. I mirror the store handling. A new key, android_retry_unfinished_purchase_on_login, sits next to STORE. The Builder reads it from the config map with an instanceof Boolean check, just as it does for PPStore. The value is cached with putBoolean, and a static accessor reads it back with getBoolean defaulting to false. Persisting through the cache, rather than keeping it on the instance, matches how the login code probably reads settings without holding a config object.

The builder field is a boxed Boolean on purpose, so "not given" differs from "false". A config that omits the key must not overwrite a value cached earlier. A value of the wrong type, such as a string, is ignored the same way. If nothing has ever been stored, the accessor returns false, so the feature stays opt-in. The login and payment code still needs a look to make sure it consults the accessor before retrying held purchases. Tests should pin down that the default is off, that true in the map enables the retry at login, and that omitting the key keeps the stored value.